The public static helper in the billing activity that reapplies the cached language is named as if it dealt with something "local" rather than a locale. That is misleading to anyone reading or calling it. It should carry a name that says it refreshes the locale. Behaviour must stay exactly as it is today.

The helper is public and static. It reads `DataCache.getInstance().locale` and does nothing when that is null. Otherwise it changes the shared Resources configuration of the given context in place. The activity calls it at three points: before `super.onCreate`, before `super.onResume`, and before `super.onConfigurationChanged`. The name `refreshLocal` looks like a typo of "locale", and it hides what the method is for. The doc comment already describes it in terms of a locale. I will rename it to `refreshLocale` and update all three call sites, keeping each call before the matching super call so the ordering stays the same.

Because the method is public, other callers may use the old name. No other source file changes alongside this one, so I still need to search the project for `refreshLocal` and confirm nothing else calls it. Keeping a deprecated alias is not worth it if there are no outside users. This is a pure rename, so existing behaviour is what a test should pin down: with no cached locale the configuration is untouched, and with one cached the configuration carries it.